There is no test for the certificate upload screen when the gallery returns a picture that has a media row but no local file, as happens with cloud album pictures. In that case the screen should attach nothing and stay open, so the user can try again. A regression here could add a broken attachment or close the screen, so the behaviour needs pinning down.

The existing tests for PFUploadCertificateActivity follow the happy path. They build the activity with createIntent(app, new String[0]), click the last child of the grid inside R.id.photocell, choose "相册" in the dialog, and feed back a picked image. The tests check the image size and the teacher flag. Nothing covers the case where the gallery resolves the returned content URI to no file. I only want to add coverage here, not change how the activity works. Whether the current handling already does the right thing is something the new test will show. If it fails, I need to look at the result handling in the activity.

The test uses the same steps to reach the pick request, taken from getNextStartedActivityForResult. It then sets Gallery.picked to null. That field is probably the test hook the fake gallery uses to decide which file a URI maps to, so null stands for "row exists, no file". I send RESULT_OK with a plausible content://media/external/images/media URI, idle the looper, and assert two things. upload.photoCell.getAttachments() must be empty, and upload.isFinishing() must be false. The second check catches a failure that ends the activity instead of ignoring the pick. I need a static import for assertFalse.